The data-binding classes for the account deletion, shelf and onboarding screens override base-class hooks with single-letter names such as T, L, O, Q, U and V. They also lean on a helper imported as f0.g_2. Anyone reading these bindings has to guess which hook does what. The generated-style binding code should read like standard data binding, with descriptive names for the view-mapping helper and for the invalidate, execute, pending-check, rebind, root-tag and field-change hooks. Behaviour must stay exactly the same.

Right now the subscription notice binding builds its bindings array through g_2.S(view, 6, null, viewIndexes). The constructor sets mDirtyFlags to -1, clears the root's tag, then calls V(view) and Q(). Q sets the flags to 1 and calls U. L zeroes the flags, O reports whether any flag is set, and T rejects every field id. Taken together these are the usual binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The single-letter names hide that, and the inline comments that mention Q() are just as opaque.

I'm renaming the methods on the shared base and on every subclass together, not adding descriptive aliases beside the old names. Aliases would leave two names for each hook, and an override on only one of them would quietly stop being called. That means this file has to move at the same time as the others that override these hooks, including ShelfBinding, AccountDeletionResultBinding, OnboardingContextBinding and AccountDeletionBinding. The helper import changes to binding.BindingBase. AccountDeletionBinding also switches its LiveData type to MutableLiveData. Any other subclass or caller still using the old names probably needs a look so the build stays consistent.

The logic must not change. The array size stays 6, slots 4 and 5 still feed the manage and OK buttons, invalidateAll still writes 1, and onFieldChange still returns false. I'll update the comment to mention invalidateAll(). A test should confirm that a freshly built binding reports pending bindings, and that executeBindings then clears that state.